The dialog-queue library has unreadable public names: the builder class `u8998` and the any-scene class `u8998` share a name, the manager is `u3614`, and members are `ᶈ`, `ᶞ`, `愵`, `俸` and `仿`. Call sites such as the quick-match female incoming-call popup cannot be read or reviewed without opening the library. The library should expose plain, descriptive names for building a task, choosing the scene, setting the priority, passing arguments, enqueueing and reading the task id. Every caller should move to those names with no change in behaviour.

Right now `callComingEvent` builds a queue task through a chain of calls whose names say nothing: `u8998()`, then `ᶈ` with `VMPopWindow`, then `ᶞ` with the scene class, then `ᶞ` again with `Priority.HIGH_REPLACE`, then `愵` with the bundle, and finally `俸()`. When `QuickMatchAbTest.isQueueEnabled()` is true, it passes the task to `u3614.愵` and then calls `restartBgm()`. When it is false, it only uses `task.仿()` to build the fragment tag. The builder and the any-scene class are both called `u8998`, in different packages. That is easy to misread, and it is why this line has to spell out fully qualified names.

I am renaming the library itself rather than wrapping it in local aliases, because aliases would leave the old names in the library and in its other callers. The builder becomes `QueueTaskBuilder`, with `setDialogClass`, `setScene`, `setPriority`, `setArgs` and `build`. The scene becomes `AnyScene`, the manager becomes `QueueManager` with `enqueue`, and `仿()` goes away so callers read the `id` property directly.

The behaviour has to stay the same. The scene match in `QueueManager`, the default in `ISceneOwner.currentScene` and the KDoc all need to point at `AnyScene`. The builder should still throw if no dialog class is set. Other callers of the old names probably exist and still need a look. A test should check that a built task carries the dialog class, scene, priority and args it was given, and that `build` without a dialog class throws `IllegalStateException`.